In read-only form rows, tapping the right-hand text or icon does nothing even when a click listener has been set on it, because the whole row swallows every touch. Clickable right views in read-only rows should receive their own clicks, while the rest of the row, including the middle edit text, keeps behaving as before. Separately, rows built in code with the single-argument constructor, or given a left or right text view after creation, end up in a broken state; setting those views should work and leave the middle field intact.

Right now onInterceptTouchEvent simply returns !editable, so in a read-only row the parent steals every event before any child sees it. That is what the existing comment in the attribute reading promises, but it also means a listener set on rightTextView or rightImageView can never fire. I want to keep the interception for everything else, so the edit text stays untouchable, and only let events through when they land on a right view that is visible and has a click listener. A small helper can check visibility, hasOnClickListeners, and whether the event's x and y fall inside the view's left/right/top/bottom bounds, using inclusive lower and exclusive upper edges. Comparing raw event coordinates with child bounds works because those bounds are in this layout's coordinate space. I'll update both comments to describe the exception.

I'm not making the row editable or turning off interception altogether, since that would let the middle edit text take focus again in read-only rows. Checking for a listener, not just visibility, keeps decorative right icons from stealing taps meant for the row's own click handling.

Two related problems show up along the same path. The single-argument constructor never assigns the context field, so setLeftTextView and setRightTextView would pass a null context to createEditText. Also, createEditText probably assigns the editText field as a side effect, so lazily creating a left or right text view would replace the middle field reference; I'll save and restore editText around those calls. Still worth checking createEditText itself to confirm this. Tests should cover that a tap inside a clickable right view in a read-only row fires its listener, a tap elsewhere is still intercepted, and getting the middle edit text after setRightTextView returns the original field.